The PIN keypad view looks up its button size dimension and its key layout by hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or renumbered, and they tell a reader nothing about which resource is meant. The keypad should refer to its resources by name, like the rest of the app is being moved to, so it keeps working across resource changes.

buildKeypad in PswLockRecyclerView reads buttonSize from a dimension given as a raw integer. It then inflates each digit key, 1 through 9 and then 0, from a layout also given as a raw integer. The keys are inflated against this view but attached only through addView. These integers only match the generated IDs of one particular build. If the resource table shifts, getDimension or inflate can fail at runtime or quietly pick the wrong resource. Nothing at compile time would flag it. The fix is to import the app's R class and use R.dimen.psw_lock_button_size and R.layout.psw_lock_key instead. The compiler then checks that these resources exist.

Wrapping the numbers in local constants would still leave them brittle, so I am not doing that. The same swap is happening in GroupMembersActivity, ImmersiveTitleBar, ConversationListFragment and other files, so this file should follow the same pattern. Behaviour must stay the same: the spacing values are untouched, and so is the child order that onLayout depends on, with 0 as the last child. A test should inflate the keypad and check three things: it has ten TextView children labelled 1–9 then 0, the last child is 0, and buttonSize equals the named dimension.